The item state enum in OrderItemInfo does not match what the server sends. Its numbers (1 through 5) are not the wire values the backend uses, so states are decoded as the wrong constant. Returned, delivered and refunded items are not recognized at all. Any value the client does not know currently shows up as CANCELED, so unknown or unset items look canceled to the rest of the app. The enum should use the server's numbering and cover the states it actually sends. Unset or unknown values should be reported as unknown, not as canceled.

Today ItemState numbers its constants 1 through 5: CANCELED, REJECTED, REJECTED_MERCHANT_LOYALTY_INVALID, REJECTED_UNAVAILABLE, UNDELIVERABLE. forNumber maps exactly those and returns null otherwise. getState then turns null into CANCELED. The enum's own comment says its numbers are the values on the wire, and they don't match the backend. So a server 4 is decoded here as REJECTED_UNAVAILABLE when it means CANCELED. A server 5 comes out as UNDELIVERABLE when it means REJECTED. Anything else, including an unset field at 0, silently becomes CANCELED. Nothing tells the caller the value wasn't understood, which is the worst part.

The fix is to renumber to the real wire values and add the missing states. That makes UNKNOWN 0, CANCELED 4, REJECTED 5, RETURNED 6, DELIVERED 8, REJECTED_MERCHANT_LOYALTY_INVALID 11, REFUNDED 13, UNDELIVERABLE 16 and REJECTED_UNAVAILABLE 17. The *_VALUE constants and the forNumber switch must stay in lockstep with the constructors. I'm keeping the sparse numbers rather than compacting them, because they are the wire contract. I'm also changing the getState fallback to UNKNOWN instead of keeping CANCELED. Defaulting to a real business state misreports orders. UNKNOWN at 0 also matches proto3's convention that the zero value is the default. forNumber still returns null for numbers it doesn't list, such as 1, 2, 3, 7, 9, 10, 12, 14 and 15. getState absorbs those as UNKNOWN.

Other code probably needs a look. Any switch over ItemState now has four new constants and may need cases or a default. Code that compared against the old *_VALUE integers or persisted them locally gets different numbers now. Any UI or logic that relied on unknown states showing as canceled needs rechecking. The .proto definition and the other generated pieces, such as the builder and internalGetValueMap, probably need to agree with this numbering. I should confirm that.

Tests should round-trip each constant through getNumber and forNumber. They should check that state_ 0 and an unlisted number like 7 both give UNKNOWN from getState. They should also decode a message carrying 4 and 17 and check that it yields CANCELED and REJECTED_UNAVAILABLE respectively. That pins the new mapping against the old one.